Fragments call showTost with a bare 1 as the duration, which hides what the number means and invites wrong values. Every showTost call in the fragments should name the standard Android toast duration, so the code reads clearly without changing how long messages stay on screen.

In SettingFragment, the logout success message, the server error message and both exception-message paths all pass the literal 1 to showTost. The same pattern repeats across many other fragments. Android defines Toast.LENGTH_LONG as 1, so switching every call to the named constant keeps runtime behaviour the same. I only change the argument. I do not reshape showTost itself, because showTost probably still takes a plain int, and that signature in BaseFragment still needs a look. A wrapper or an enum would touch far more code for no behavioural gain.

Each file that switches to the constant needs android.widget.Toast imported. Several fragments need that import added. SettingFragment may already have it, and I have to check before it compiles. The edit is purely textual, so no new test is needed. A build, plus one toast appearing with its usual long duration, confirms nothing regressed.